The orphaned-transaction test builds the orphan check worker by hand and calls it inside the same script that creates the in-process sale. That is not how an orphan is found in a real store. There, a sale is left in process, the register goes down, and the check runs when the register next starts. The register shell now runs the start-up chain at the beginning of every script, so J14 should be tested along that path. It should show that start-up finds the orphan, cancels it, restores and retypes its cash-coupon voucher, persists it and keeps it in scope.

Today orphanedTransaction does everything in one script. It creates a CRM_CASHCOUPON voucher, a voucher tender line with a 50.00 face value and a 0.00 unspent balance, and an IN_PROCESS sale holding that line. It scopes the sale, saves it to temp storage, then runs `new w cna.pos.common.CheckForOrphanedTransWorker` and `call $w.call` itself. It then checks the status code, the balance and the voucher type through the same in-memory objects it built, and loads the id into `x`. This proves the worker's logic, but not that start-up ever reaches it. Because the same objects are reused, it also cannot tell a change saved to storage apart from a change made only in memory.

The shell now starts the register at the top of each script. The sync-check test shows a start-up run passing through DBSyncPreFlightCheckOp, then "WORKER CheckForOrphanedTransWorker: 0", WorkerOp and OpenWorkstationOp. So the natural test is two scripts. The first builds the in-process sale and saves it to temp storage. The second is effectively the next start-up, and whatever it sees of the sale has to come through the real chain. I don't want to keep calling the worker by hand, because that would skip the start-up wiring this is meant to exercise.

In the second script the test has no `$v` or `$vo` left from the first. So it loads `t` by PosTransactionId 12::2024-05-01::3::1401, takes the first retail line item as `v`, and takes its voucher as `vo`. This only works if temp storage survives from one runScript call to the next, and if the loaded transaction still has the voucher line first. Both probably hold, but I should confirm the first against how the shell handles storage between scripts. The scope checks stay as they are: CURRENT_TRANSACTION should hold the transaction before persistTransaction and be null at the very end.

The assertions should pin down the start-up report line "  WORKER CheckForOrphanedTransWorker: 1\n", so we know the worker found exactly one orphan. They should also check that `t` loads as an IRetailTransaction12:: value, that the status reads CANCEL_ORPHANED, that the unspent balance is back to 50.00, and that the voucher type is now CRM_CASHCOUPON_ORPHANED. I'll split the old combined `contains` into separate checks, since the loading calls now sit between the queries. Splitting also makes a failure point to the one field that is wrong.

The first script's output no longer matters, so I'll drop its assignment. I'll also expand the Javadoc to say that the orphan is found at the register's next start-up. That matches how the sync-check test now describes itself as running at start-up.